The page tests fire clicks by calling performClick() straight on views. That fires the handler even when a real finger could not reach the view, so a test can pass on a screen a user could not actually tap. Clicks across the test suites should act like a real user's tap.

In this transaction history test, the pending payment card is opened with performClick() and the test then checks that navigation lands on payment_waiting_nav with the right transactionId. Other suites do the same: store, bonus, language, settings, profile, PUK, contact chooser and error modal. As far as I know, performClick() does not care whether the view is shown, enabled or laid out. That is probably how a test can stay green while the real control is hidden or disabled.

I would rather not spread visibility and enabled checks through each test. Instead I want one shared tap helper in the common testing session, which the account and feature modules can both reach, so every suite picks up the same rules. I still need to check what that helper should check before it clicks, and how it treats nested clickable children such as cardView inside a list item. Each call site swaps one for one, and the asserts after the tap stay as they are. That way the tests still pin the navigation target and its arguments, and now they also fail if the card cannot be tapped.